When a shape image is applied, the code that sets the element's presentation option and display image path is needlessly convoluted: a one-element array, a loop, and a type check with casts. It should read plainly and behave the same, so it is easier to maintain.

Right now, when `path` is non-null, `ShapeImageFile` builds an `ImageStyle` from `path` and `imageStyle`. Before that, it wraps `element` in a `ModelElement[]` of length one, and afterwards it loops over it. It checks `instanceof DiagramElement`, casts, and calls `setPresentationOption(style.getStyle())` and `setDisplayImagePath(style.getPath())`. The array and loop add nothing for a single element. The type check is only meaningful if `element` is declared more broadly than `DiagramElement`, and calling the setters directly means relying on it being typed as `DiagramElement` already. I'll call both setters on `element` directly and drop the now-unused `ModelElement` import, keeping `DiagramElement`.

One difference needs a look. The old `instanceof` check quietly skipped a null `element`, but direct calls would throw. I need to confirm callers never pass null here. A test should check that with a non-null path the element ends up with the style and path from `ImageStyle`, and that a null path leaves it untouched.